The title text watcher keeps the time of the last error toast in an activity field called `unusedLong`. That name is misleading because the field is in use: it throttles repeated toasts while the title is edited. The field should be renamed to a meaningful name without changing behaviour.

Right now `afterTextChanged` in M4aTitleTextWatcher measures the title length. When it is 5 or more, it compares `System.currentTimeMillis()` against `activity.unusedLong`. If more than 3000 ms have passed, it shows error toast 10 and stores the current time back into that field. The comment has to explain what the field holds, which shows the name itself says nothing. I am renaming the field on the activity to `dateTime` and updating the comment and both uses here. A longer, more specific name might read better, but `dateTime` is the name I am settling on, so the watcher follows it.

The rename is purely mechanical. The comparison, the 3000 ms window, the toast id and the cursor handling after it all stay as they are. The field's declaration in the activity and any other readers or writers must be renamed in the same step, or the build breaks. Those other uses still need a search to find. I should also check whether the activity uses that field for anything besides this toast timestamp, because a shared meaning would make the name misleading again. No new test logic is needed. Any existing test should still confirm that a second toast inside 3000 ms is suppressed.